Coroutine scopes in this code are typed with unclear local wrapper names, kb0 here and TaskScope elsewhere, instead of the real kotlinx CoroutineScope. Callers have to wrap or cast scopes to fit. ModeLauncher and its neighbours should accept and hold a plain CoroutineScope so scopes pass straight through.

ModeLauncher keeps its scope field and constructor parameter as kb0. In the launch path it copies that into a local and starts work with CoroutineStart.UNDISPATCHED. Nothing about the mode switch depends on the scope's type: mode 0 gives LaunchedBlock flag 0 and any other byte gives flag 1. Only the declared types need to become kotlinx.coroutines.CoroutineScope, plus the import. Keeping kb0 and converting at each boundary would spread wrapping like kb0.of(CoroutineScope(...)) through the code. A single type lets values such as RememberedScope.remember's result flow into constructors directly.

This has to land together with every producer and consumer. That covers SwitchedTask, ComposeScreenLambda, PasskeyLauncher, MonitorActionLambda, the OnboardingViewModel call site, DialogActionHandler and ContentLambda, and the suspend lambdas that took TaskScope. Any launch helper that LaunchedBlock or the launch call uses with this scope probably also needs a CoroutineScope overload, which still needs a look. A test should confirm that a launcher built with a real scope still starts the block undispatched and keeps the mode-to-flag mapping.